Query filtering in MPJQueryMapperUtil only resolves a column for entity fields annotated with @TableField or @TableId. A field with neither annotation, or whose annotation gives no name, resolves to no column. Such fields should map to their underscore-case name, matching the MyBatis-Plus default.

Right now findTableFiled reads the value of @TableField and then @TableId, so @TableId wins when both are present. It starts from null and returns whatever it found. A plain field with neither annotation comes back as null. A field annotated without a name probably comes back as an empty string, since that is likely the annotations' default value. Whatever builds conditions from this result then lacks a usable column. That is the problem: MyBatis-Plus itself maps such fields by converting camelCase to underscore case.

I'll add one fallback at the end. When the resolved value is empty according to StrUtil.isEmpty, which covers both null and "", I use MyBatis-Plus's StringUtils.camelToUnderline on the field name. I reuse that library helper rather than writing my own conversion, so the names agree with what MyBatis-Plus expects. Explicit names are left untouched. MyBatisQueryMapperUtil has the same lookup and gets the same fallback. Tests should cover an unannotated camelCase field, an annotation with an empty value, an explicit @TableField name being kept, and @TableId still taking precedence.